The graph view never stops reacting to global layout. Every layout pass recomputes its margins. Setting those margins triggers another layout, so the view keeps relaying itself out. The margins should be worked out once, after the view is first laid out, and then stay put.

Right now GraphView registers itself as an OnGlobalLayoutListener in its constructor and never unregisters. The comment there even says so. onGlobalLayout reads the display density and sets margins from it. Changing layout params asks for a new layout pass, and that fires onGlobalLayout again. The result is a loop of needless layouts, or at least repeated recomputation. The simplest fix is to unregister from getViewTreeObserver() as the first thing in onGlobalLayout, so the work runs exactly once. I'm using removeGlobalOnLayoutListener rather than the newer name, probably to match the API level the project targets; that still needs a check. I'll also rewrite the comment so it explains why the listener is removed.

One edge case: if the first pass happens before the sizes are final, the margins are computed only once from whatever is there then. I'm accepting that. A test should open the mood graph, wait until it is visible, and tap a check-in point. The popup should appear where the margins put the point, which shows the layout settled.